The chat bot side menu binding crashes, or at least misbehaves, when the view model's observable fields report a change. Its change handler treats several of those fields as a navigator type they no longer are. The view model's observed fields are now flows, so the binding fails as soon as one of them notifies it, and the side menu never refreshes. The binding should accept change notifications from the view model's flow-backed fields and keep marking the right dirty bits, so the side menu updates reliably. Several other bindings in the app have the same problem.

Right now the field-change switch in ChatBotSideMenuBinding casts the incoming object to ChatBotNavigator for the view model slots: cases 0, 1, 3, 6, 9, 10, 11 and 12. It then delegates to the matching onChangeViewModelField method. Case 12 handles the change inline: when fieldId is 0 it sets bit 4096L on mDirtyFlags under a lock. The local variables from these casts are never used, but the cast itself still runs. If the object is really a kotlinx.coroutines.flow.StateFlow, which is what the view model exposes now, every notification on those slots throws before any dirty bit is set. That is the reason the side menu stops rebinding.

One option is to delete the unused casts entirely. That would also stop the exception. I'd rather keep the generated shape, with one typed local per case, and simply make the type match what is actually observed, which is StateFlow. That keeps this binding consistent with the others I'm fixing the same way: ItemLanguageBinding, InputFieldBinding4, CensorshipEditBinding6, TitleDetailBinding2, ShapeImageBinding7 and EditFieldBinding. I'll write the type fully qualified rather than add an import. Once the casts name StateFlow instead, the app.databinding.ChatBotNavigator import has no users in this file, so it goes too. The side-item cases (2, 4, 5, 7, 8) cast to their own item types. I'm leaving those alone. Whether they also need attention is worth a separate look, but that isn't this problem.

The behaviour of the handlers doesn't change. Each case still forwards fieldId to the same onChange method. Case 12 still returns false for any fieldId other than 0 and schedules nothing. The concern is the cast itself. A raw StateFlow fits the new type, so the cast succeeds for whatever StateFlow the view model hands over. I should check whether anything else in the project still refers to ChatBotNavigator. If nothing does, that type can probably be retired, but I won't assume so without searching.

A test should bind ChatBotSideMenuBinding to a ChatBotViewModel and push a value through each flow-backed slot. It should confirm no ClassCastException is thrown and that the corresponding dirty flag is set. For slot 12 it should check that bit 4096 is set when fieldId is 0. It should also confirm that other field ids return false and leave the flags untouched. A similar check on one of the sibling bindings would guard against the same mismatch coming back elsewhere.